On the calendar view for browsing blood pressure records by date, two things go wrong. When the user taps a day from the previous or next month, the calendar switches month but the month/year title above it stays on the old month. Separately, when the server returns no data or a response that cannot be parsed, the record list keeps showing the previous date's entries, and a parse failure fails silently. The title should always match the displayed month. After every successful or failed load the list should reflect the current result, and parse errors should show a message.

In the day-click handler, a tap on a day that belongs to the adjacent month calls calendar.lastMonth() or calendar.nextMonth(), and nothing updates popupwindow_calendar_month. The header therefore goes stale. I'll set its text right after each of those calls, built from getCalendarYear() and getCalendarMonth() in the same "年…月" form. That way it reads the calendar's state after the switch rather than computing a month myself.

In the response handler, refreshUi() is only called inside the branch where obj is non-empty. An empty obj only toasts "暂无数据", and the catch block swallows everything. bPList has probably been cleared before the request, so the adapter never learns it is empty and keeps drawing stale rows. I'll move refreshUi() out of the try/catch so it runs on every path that reaches it. In the catch I'll print the stack trace and toast "数据解析失败", so a failure is visible.

I considered adding refreshUi() to each branch separately, but one call after the try/catch is simpler and covers the exception path too. The else branch for an unsuccessful hrb will now also refresh. The comment describing the empty-obj behaviour needs to change to match.

Tests should check three things. Tapping an adjacent-month day updates the header, including across a year boundary (the -11 cases). An empty obj leaves the list empty. Malformed JSON shows the error toast and an empty list.